Callers that open the media gallery have no way to pass it deep-link binder settings, and no way to ask for the bling bar to be shown. We want to open the gallery for things like Instagram stories with a deep-link configuration and the bling bar turned on. Both should be settable on the gallery launcher params builder. When nothing is set, callers should get no config and no bling bar, so existing call sites keep working unchanged.

Today MediaGalleryLauncherParams$Builder collects the fetcher construction rule, gallery source, story id, cache id, tracking codes and similar values. build() checks that the rule and source are present and passes everything to the package-private MediaGalleryLauncherParams constructor. There is nowhere to carry a GalleryDeepLinkBinder$DeepLinkBinderConfig or a bling bar flag. The launcher params are the one object that travels into the gallery, so these two values belong there rather than in some side channel. The new InstagramUtils already hands back a config that a caller would want to pass in. I'll add two builder fields with fluent setters. The config stays nullable, with no default. showBlingBar defaults to false, so builders that never call the setter act as they do now. build() forwards both to the constructor, which I'm extending in the params class.

The params class is Parcelable, and that is the edge to watch. The config is handled like fetchImageParams: it is not written to the parcel and comes back null after a round trip. showBlingBar is written as a byte after trackingCodes, and the Parcel constructor must read it in the same position. I'll add no preconditions for either field. A test should build params with and without the setters and check the values come through, with a false default. It should also check that a parcel round trip keeps showBlingBar and drops deepLinkBinderConfig to null.